Queued enchanting, where the player asks the enchanting table to enchant several books in one go, has almost no test coverage. Only the refusal of a second task is checked. Nothing pins down how fast the queue works, what it charges, or when it must stop. A regression could let it enchant for free, carry on without lapis or levels, or keep running after the player has left the table, logged out or died. I want tests that hold queued enchanting to the same pacing, payment and stopping behaviour a player expects from the table, for both the vanilla and the Apotheosis table.

The existing test class builds a game with `table(...)`, drives it with text commands through `game.run`, and counts results with `enchantedBooks` and `input`. It only checks what happens when a second task is started. So I am adding behavioural tests against `EnchantmentQueue.start(player, menu container id, option, count)`. I do not change the queue itself, but I still need to check that it really behaves the way these tests assume.

The first test fixes the pacing and the cost. After three ticks there is no result, and on the fourth tick one book is enchanted. With option 1 on the vanilla table, that first book leaves the player at 28 levels and the lapis stack at 62, which is what a direct table click would charge. Then I turn on creative mode and run more ticks. The queue should stop at the requested count of 3, leave 2 books in the input, and take no further levels. That proves creative mode skips payment the same way the table does.

The other tests cover the ways a task ends. In one, I put books into the lapis slot so the step cannot run. The input must still hold all 5 books, so a failed step puts the stack back. Fixing the lapis afterwards must not restart the task. In another, I run short of levels or lapis. The task should stop after 2 books and not resume when I top them back up. That shows exhaustion ends the task instead of pausing it. In the last, on the Apotheosis table, closing the screen, logging out or dying after the first book must leave exactly one enchanted book. I run extra ticks in each case so that a lingering task would show up as more books.